On the top-up home, the promotions heading does nothing useful today: it should open the promotions screen, the same way the other entry points do. Also, tapping the Settings row in the menu should bring up the promotions under the settings, so that returning from settings lands on the promotions. Today neither happens.

In ModuleNavHost, the top-up home's navigateLoginForRecharge is wired to NavigationAction(nav, 9), which is the same kind used for navigateLoginForGiftCards and navigateToLogin. So it probably sends the user to login and not to promotions. The home content now passes navigateLoginForRecharge down to the promotions heading, a TextButton that shows only when the promotion list is not empty, so the callback has to target promotions. I switch it to NavigationAction(nav, 0), which is the promotions kind. Adding a separate parameter is possible, but reusing the existing slot keeps the signature stable.

In the menu, onSettings is an empty lambda. I set it to NavigationAction(nav, 8), so the promotions open beneath the settings screen. This has to stay consistent with the menu tests. Backing out of Settings now shows "20% more credit on Telcel" and needs one more back(), and the language test also needs an extra back. A test should check that the heading on the top-up home replaces the country card with the promotions screen.